The operation and command base classes still declare their loggers as `Logger2` and take a `ChangeListener5` in `execute`. Those types are being replaced, and every implementation has to switch together. Until then, any class on the old signature will not compile against the updated `Operation` contract.

Today `AbstractRebaseOperation` holds a static `Logger2` from `LoggerFactory.getLogger("norterex.rebase")`. Its final `execute` takes a `ChangeListener5` listener next to the factory, output, progress display and monitor. The sibling bases (`AbstractRepositoryJob`, `CommitOperationBase`, `RepositoryCommand`), the `Command` interface, `TaskExecutor` and `LogRefreshJob` use the same two old types. The rename has to land in all of them together, because `execute` overrides `Operation` and the listener is passed down to subclasses. I am swapping the field type to `JdkLogger` and the parameter to `OperationChangeListener`, and keeping names, logger category strings and body logic as they are. I am not adding an adapter or overload for the old types. That would leave two signatures and an ambiguous override.

The other files needing the rename probably include the `Operation` interface itself, the concrete subclasses of these bases, and every caller that still builds or passes a `ChangeListener5`. I still need to check them. The build is the main test: everything has to compile. After that, a test should confirm that a rebase operation still runs through `execute` and that the listener it receives reaches the subclass unchanged.